The subject item binding no longer matches its parent binding class: the field that setSubject writes and executeBindings reads uses a different name from the subject field the parent declares. The binding should store and read the subject in that parent field, so the item views show the bound subject.

Right now setSubject re-registers observer slot 0, assigns the bean to this.subject and sets bit 1 in pendingFlags. executeBindings then copies this.subject into subjectValue before applying the 0xd mask. The parent binding class probably now declares the subject as mSubject. If so, this subclass either fails to compile or writes to a field that any base-class getter and other code never read. Related bindings are being aligned with their parents' field names in the same way. The fix is to point both the write and the read at this.mSubject. Adding a local field here would hide the parent's field and split the state.

The rest stays as it is. The updateRegistration call, the null-subject path that removes the observer and falls back to null defaults, the dirty bit and the 0xd mask are all unchanged. I still need to check that mSubject in the parent is visible to this subclass. A test should set a subject, run the pending bindings and confirm the views show its values. It should also confirm that setting null clears them to the defaults, and, if the parent exposes a getter, that the getter returns the same bean.